The co-host screen's composable pieces, such as the co-host icon, avatar, title text, dropdown items, feedback and link cells, and list item content, are written as classes that extend a composable function type. The Compose compiler does not reliably support composable function types as supertypes. These pieces need to build and render as they do today, and call sites should not change.

Today `RentalAdEditCoHostsActivityCoHostViewClosure1x5` is a class whose supertype is `@Composable (b) -> Unit`. Its `invoke` override clips a gray circular box and draws the co-host's icon inside it, tinted gray. Using a composable function type as a supertype is the root problem, and the same pattern repeats across the sibling closures and `ItemContent`. I don't want to rewrite every call site. So I keep the drawing logic in a plain class, renamed with a `Body` suffix, with a `@Composable operator fun invoke`. Then I add a top-level function under the old name that takes the same constructor arguments and returns a real composable lambda delegating to the body. Callers that wrote `RentalAdEditCoHostsActivityCoHostViewClosure1x5(coHost)` keep getting a `@Composable (b) -> Unit`.

Inlining each body into a lambda would also work. Keeping the class, though, keeps the captured state and the KDoc together and keeps the change mechanical across all the files. The body of `invoke` stays as it is, so rendering should not change. I still need to check that no caller relies on the type being a class, for example through `is` checks or subclassing. A test should check that the module compiles and that the icon still renders tinted in its circular box.